The Robolectric test helper that reads and drives MainActivity's screen only sees the activity's own window. Anything shown in a dialog is invisible to it. That includes the "No contesta" dialog, which now has an optional photo picker. Tests can neither find the dialog's texts nor click or type into its fields. The helper should treat the dialogs currently shown over the activity as part of the screen, so that dialog flows can be tested the same way as the main screen.

Today both the text collector and `nodes` in AppScreen start from `activity.window.decorView`. From there they gather the Compose roots through `roots` and walk each root's unmerged semantics tree. A Compose dialog lives in its own window with its own decor view, so its semantics nodes never appear in either walk. That is why clicks and typing that go through `nodes` cannot reach dialog content such as the note field in NoAnswerDialog, the new "Foto (opcional)" picker, or the confirm button that reads "Procesando foto…" while a photo is pending.

I want a single source of root views that both walks share: the activity's decor view first, then each shown dialog's decor view. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. That list can still hold dialogs that were later dismissed, so I keep only those where `isShowing` is true. Otherwise a closed dialog's stale texts would leak into later assertions. Putting the activity first keeps the existing order, so current lookups that take the first match still hit the same node when nothing is open. I flatMap `roots` over those views so the existing recursion is reused unchanged. The dialog's `window` can be null in principle, but a dialog that is showing has one, so `!!` is acceptable. The doc comment changes to say that dialogs are covered.

A test should open the No contesta dialog and find its title and "Registrar" through AppScreen. It should type into the note and click through. After the dialog is dismissed, its texts should no longer be reported.